The driver app tests check too little. The goods-list test reads only the first entry and never checks the reported count. The refund-document test saves a document under a fixed courier document id of 5 and then takes the first row of a one-row page of the list as its own. The list returns every driver's documents, so that row can belong to another test, and nothing checks the table itself after an edit or a delete. The tests should find their own rows reliably and confirm that saves, edits and deletes really reach the database.

In the goods-list test I read only the data array from getGoodsList and compare the first entry's id with the product I created. The response also carries a count, and nothing checks it, so a broken count would pass. I will keep the whole response object, assert that count is 1 for the single product in the new corp, and then read the id from its data array. The count of 1 holds only because the corp is new and has just one product.

The refund-document test is the weak one. It calls the doc/edit endpoint with courierDocsId 5 and no id, which creates a document. It then asks findlist for page 0 with pageSize 1 and takes the first row's id. The list is not limited to the calling driver; it returns every driver's refund documents. So once other tests have written to t_driver_refund_goods_docs, that first row may belong to a different driver or a different run, and the edit, detail and delete that follow would work on a row this test never made. The fixed value 5 makes this worse, because any other test using the same value produces rows I cannot tell apart.

Rather than filter the list or trust its ordering, I will give the new document a courier document id taken from System.nanoTime(), which no other run shares. I will then look up its id with TestData.query on t_driver_refund_goods_docs by courier_docs_id. I will still exercise findlist, but only to pin down what it returns today: its count must equal a count(*) over the whole table. A short comment will note that the list holds every driver's documents, so a reader does not mistake the assertion for a per-driver total.

The edit checks stay as they are: editing the real id returns 0, and an id 100000 higher returns -10. After the edit I will also read notes from the table and expect "m", next to the existing check through the detail endpoint. After doc/delete I will assert that selecting the id from the table gives null, so the delete is proven in storage and not only by detail returning no data. The final check, that findlist without a user returns a non-zero code, stays unchanged.